The Android activity's Kotlin build emits compiler warnings for two redundant constructs: a cast to Map that isn't needed when building the error-page JSON, and a safe-call on a value that is already null-checked. Clean these up so the build is warning-free, without changing behavior.

In the WebView error handler, `map` is built with the `"key" to value` pair syntax and then passed to `JSONObject(map as Map<*, *>)`. Kotlin already types it as a Map, so the cast is redundant and draws a warning. Probably the cast was there to steer overload resolution toward the Map constructor. Passing `map` directly still resolves to `JSONObject(Map)`, so the encoded error-page fragment stays the same. I'll still check that no other overload becomes ambiguous. In the barcode branch of the activity-result handler, the condition first checks `scanResponse != null` and then uses `scanResponse?.contents`. Smart-casting makes the `?.` unnecessary, so a plain `.contents` is enough.

Neither edit changes behavior. A cancelled scan with null contents still skips the `evaluateJavascript` call, and a load failure still builds the same `file:///android_asset/error.html#` URL. A test, if any, should confirm that the error URL carries the JSON-encoded debug and url fields and that a null scan result never reaches the JavaScript bridge.